The follow list screen, and several sibling list screens, talk to the EasyRecyclerView adapter, its divider decoration and the logger through short, unclear names such as a_2, g, b, Z, r, e, c0 and l. These do not read as the library's documented API. That makes the screens hard to follow and review, and probably means they will not build against the library as published. I want this screen to use the library's normal, descriptive classes and methods. Its behaviour must stay exactly the same: dividers, item clicks, paging and the empty view.

Today the screen builds a divider from com.jude.easyrecyclerview.d.a_2 with colour #F6F7F9 and 10dp spacing, then calls g(false) on it. It attaches the divider with mRecyclerView.b and registers the click listener with adapter.Z(this). It reads rows through adapter.r(position) in both onItemClick and selected, and logs the bean through f.p.b.a_2.h. When data arrives, adapter.e(items) appends the page. A page of fewer than 20 items triggers adapter.c0(), and the empty view is set only when adapter.l() > 0. The names give no hint of their meaning, so anyone reading or building this code has to guess what each call does.

The sibling screens (the fans screen, the dynamic fragment and the topics fragment) are getting the same treatment, so I am using one mapping for all of them:
- a_2 becomes DividerDecoration, and g(false) becomes setDrawLastItem(false).
- b becomes addItemDecoration, and Z becomes setOnItemClickListener.
- r becomes getItem, e becomes addAll, and c0 becomes stopMore.
- l becomes getCount.
- The logger call becomes com.socks.library.KLog.e.

Keeping the mapping identical across screens lets a reader check one screen against another. I am not adding local aliases or wrapper methods to keep the old names alive, because that would keep the unclear surface around. The log call is a small judgment call. The old call here was h, while the dynamic fragment used k, and the level each one stood for is unclear. I am settling on KLog.e to match the other screens.

The control flow stays put: the under-20 check, the null guard on items, the adapter.getCount() > 0 condition for setting the empty view, and the follow_type routing. One thing still needs a look: how addAll behaves when items is null, since the guard only runs after the append. A test should pin down four things. The last row gets no divider. A click on each follow_type opens the right screen with the right extras. A short page stops further loading. A full page keeps loading enabled.